The favourites list sorts backwards. Choosing "recently" shows the oldest bookmarked recipes first, and choosing "oldest" shows the newest first. Users who pick a sort order should see exactly that order, with the most recently added favourites at the top under "recently".

In getRecipesByBookmarkUserOrdered, the "get_recipes_order_recently" key currently calls orderBy("id", true), which sorts ascending, and "get_recipes_order_oldest" calls orderBy("id", false), which sorts descending. The doc comment describes the same inverted mapping, so the code matches its own documentation, but both describe the wrong behaviour. The simplest fix is to swap the boolean in each case and correct the comment so it says descending for "recently" and ascending for "oldest". Sorting stays on the id string, and I'm not changing the sort key. Other keys still fall through and return an empty list, and an SQLException still returns null.

Tests that encode the old order have to flip too. The data-layer test that bookmarks r3 and then r1 should now expect "Old Fashioned, Mojito" for recently and the reverse for oldest. The favourites screen test should expect the recent-first default and then the new order after re-sorting. Its tap assertion probably also changes to r1.